The AI picture detail fragment and several neighbouring classes use opaque short imports such as `gk.c_2`, `aa.UriUtil` and `androidx.core.os.a_2`, with calls like `c_2.f().q(...)`. Nobody can tell at a glance that these are the event bus, Fresco's UriUtil or the AndroidX bundle helper. They should use the real library names so the code reads and behaves as ordinary EventBus and AndroidX usage.

In this fragment, `workBean` is read through `a_2.b(requireArguments(), "workBean", UserWorkBean::class.java)`. After a successful delete, the fragment calls `c_2.f().q(DeleteWorkEvent(workBean?.productId ?: ""))`, so other screens can drop the work before this one closes. Judging by the sibling classes, `c_2.f()` is the default EventBus instance and `q` is `post`. Those classes register with `v`, unregister with `A` and annotate subscribers with `l_2`, while the real `org.greenrobot.eventbus.ThreadMode` is already imported next to them. I'll switch the imports to `com.facebook.common.util.UriUtil`, `androidx.core.os.BundleCompat` and `org.greenrobot.eventbus.EventBus`, and write `EventBus.getDefault().post(...)`.

Behaviour must not change: the event still carries the product id, or an empty string when it is missing. `BundleCompat` still needs a look. I'm only renaming the class reference and leaving the `.b` call as it is. I need to confirm that `b` resolves on `BundleCompat`, or decide later whether it should become `getParcelable`.

I'm doing the rename across every file that uses `gk.c_2`, rather than adding a local wrapper. A wrapper would hide the library again, and a partial rename would leave two spellings of one bus. Register and unregister calls must stay paired, as in `ChildSoundFragment` and `WXEntryActivity`.

A test should check that a successful delete posts exactly one `DeleteWorkEvent` with the expected id, and an empty string when `workBean` is null.